The key store helpers (loading a key store, with or without an alias, and decrypting one stream into another) only accept in-memory streams. Callers holding data in another kind of stream must first copy it into memory. These helpers should accept any data stream, with loading and decryption behaving exactly as before.

Today writeKeyStore, loadKeyStore and loadKeyStoreWithAlias are typed against MemoryStream. The bodies rely on little that is specific to memory. writeKeyStore wraps the source in a TtInputStream and then a BlockCipherInputStream. loadKeyStoreWithAlias rewinds the source so the key store is read from its first byte. So the concrete type is probably stricter than needed. I plan to widen the parameters to DataStream. I still need to confirm that DataStream offers the rewind and whatever TtInputStream needs, and that MemoryStream is a DataStream, so existing callers compile unchanged. Widening the types is simpler than adding overloads or copying other streams into memory first, because the method bodies stay as they are.

The same widening is going on elsewhere, for example HtmlStyleWriter.wrapSvg, so remaining call sites and signatures that still demand MemoryStream need a sweep. The rewind case matters most: a stream that was already partly read must still load from its start. Tests should pin this down. They should load a key store from a non-memory DataStream whose position has been advanced, with and without an alias. They should also check that writeKeyStore produces the same decrypted bytes for both stream kinds.